When the device language uses non-ASCII digits, such as Arabic or Persian, the two-digit folder and thumbnail names for online frames come out in local digits. Frame pieces then are not found on disk, and remote thumbnails fail to load. The names should always use ASCII digits, whatever the locale.

In SquareOnlineGroupFrameRes, the folder for a frame at a zero-based index is built with String.format("%02d", index + 1). That call uses the default locale. Under a locale whose digits are not ASCII, the result is not "01" or "12" but the same number in local digits. The downloaded folders on disk, and the server thumbnail names, use ASCII digits. So the dest.exists() / isDirectory() check fails and the frame looks missing.

The fix is to pass Locale.US so that the padding and digits are fixed whatever the user's setting is. Locale.ROOT would also work. I keep the same choice everywhere this pattern appears: the collage and square activities, both content adapters, CollageOnlineGroupFrameRes, and PaintItemRes. PaintItemRes already passes Locale.getDefault(), which has the same problem. Padding behaviour stays the same: 0 gives "01" and 99 gives "100". A test should force a locale with non-ASCII digits and check that index 0 gives "01" and index 99 gives "100".